The host activity type returned by requireActivity() has an unclear name, so FoaMediaGridFragment and other fragments that use it are hard to read and follow. It should be referred to by a descriptive name everywhere it appears, without changing behaviour.

In FoaMediaGridFragment, two places store the result of requireActivity() in a local typed as _0HC. One is the early path that gets the grid view model from ComposerAccess. The other is inside the pending-selection block that reads the view model from the lazy. The name says nothing about what the type is, and the same opaque type shows up in other classes too, such as the WAMO end-card coroutine's $hostActivity field. I am giving it a descriptive name, HostFragmentActivity, and applying it consistently.

This is a pure rename. The import swaps, and both local declarations take the new type name. The calls that use the activity stay as they are. Every other file that imports the old name has to move in step, or the build breaks. A few neighbouring opaque names in those files get readable names too. The check is a clean compile with no leftover references to the old name. No runtime behaviour should change.